Tidy up the update-record helpers in the shared-preferences utility. The parameter and local variable are named `devUpdateApp` even though these methods store and read the general update record, not something specific to a dev build. The read path also spells out `java.lang.String` for no reason and stores the parse result in a variable just to return it. Make the code read plainly, with no behaviour change.

The save method takes an `UpdateApp` named `devUpdateApp`, returns early when it is null, serializes it with Gson and writes it under `UPDATE_APP_BEAN`, overwriting any earlier value. `getUserAppJsonBean` reads that string back, returns null when it is empty, and otherwise parses it with a `TypeToken<UpdateAppBean>`. The "dev" prefix is misleading, because one update record serves every case. The fully qualified `java.lang.String` sits oddly next to the plain `String` used in the save method. So I am renaming the parameter to `updateApp`, switching to plain `String`, and returning the `fromJson` result directly.

I am not touching the `TypeToken<UpdateAppBean>` target or the Gson error behaviour. The comment says malformed JSON throws rather than yielding null, and that contract should stay as it is. Changing it would be a behaviour change outside this cleanup. The method name `getUserAppJsonBean` is inconsistent too, but callers probably reference it, so renaming it is a separate step. Nothing else should need to change, since parameter names do not affect callers. An existing round-trip test, if there is one, should still pass: save an instance, read it back equal, and get null after a null save into empty prefs.